Standard touch delegates are not reliably told when a touch begins or is cancelled, although move and up events do reach them. Every Android touch action should reach the matching delegate callback, so that layers and nodes see complete touch sequences.

In touches(), each MotionEvent is switched on getAction(). The move and up cases compare against MotionEvent.ACTION_MOVE and ACTION_UP. The began and cancelled cases instead use the labels ccTouchBegan and ccTouchCancelled. These are the dispatcher's own names, so they are probably not guaranteed to equal the Android action codes. When they differ, a down or cancel event either matches nothing or goes to the wrong callback on the CCStandardTouchDelegate. The cause is mixing two numbering schemes in one switch on an Android value.

I will make all four cases use MotionEvent constants: ACTION_DOWN for ccTouchBegan and ACTION_CANCEL for ccTouchCancelled. I prefer this to redefining the internal constants to match Android, because other code probably relies on those constants and would need a look. The delegate calls and the mutableTouches argument stay as they are. A test should send plain down, move, up and cancel events through touches() and assert that each one reaches exactly the matching delegate method.